The presenter and model injector classes implement an interface named `f.b_2`, whose purpose is unclear from its name. They should implement Dagger's standard `MembersInjector` instead, so the injection code is readable and works with the Dagger tooling around it.

`HistoryParkingRecordingDetailPresenterInjector` currently implements `b_2<HistoryParkingRecordingDetailActivityPresenter>`, imported from package `f`. Its static `injectErrorHandler` writes the given `RxErrorHandler` straight into the presenter's `errorHandler` field. Many sibling injectors, presenter and model alike, follow the same pattern. Some import `b_2`, and others spell it fully qualified as `f.b_2`. The contract name carries no meaning, so I am replacing it with `dagger.MembersInjector<T>` everywhere rather than wrapping or aliasing it. Keeping a one-off alias would just carry the opaque name forward.

The static inject methods and their direct, unchecked assignments stay as they are. Only the import and the implements clause change. Where the type is written fully qualified, I add a `dagger.MembersInjector` import.

I still need to confirm a few things:
- whether `b_2` declares the same abstract method as `MembersInjector`, so that each class still satisfies the interface;
- whether anything else references `b_2`;
- whether `b_2` can then be deleted.

A build check should show every injector compiling against `MembersInjector`. A test should confirm that injection still sets `errorHandler` and `application`, including when a null is passed.